The translation model's capitalised `Substitution` field and the mixed ways fragments read view-model data break Kotlin naming conventions and make call sites inconsistent. Every screen, including the new-location product popup, should use the conventional names and still compile and behave as before.

Right now the popup observes `viewModel.userAdresss` as a property. It rebuilds the address adapter and click handler whenever that list emits non-null data. Its translation helper copies `it.Substitution` into `finalString` when a translation arrives. The translation model's field should be lowerCamelCase, so every reader moves to `substitution`. The address data is now read through `getUserAdresss()` instead of the property. If the getter builds a fresh LiveData or starts a request on each call, calling it once during setup is fine. Repeated calls are not, so I should check how it is implemented.

Nothing else in the popup changes: the null checks on `listadress.data` and on the translation stay as they are. Every other reader has to move at the same time, or the build breaks. That covers SignIn, HomeLogin, SplashScreen, StoryParent and ReviewFragment, plus the `IS_VERIFIED_Bolean` rename. A test should confirm that the popup still binds the adapter only when address data is non-null, and that a non-null translation still fills `finalString` from `substitution`.